Two decoder faults need fixing. A symbol that is turned and sits partly past the frame edge should give a clean null, but it is not cleanly rejected today. A BCH version word that appears in reverse order in a scanned run should still be decoded, but it is not found. The smallest BCH error count should also describe the current scan, not an earlier one. Regression tests should pin all of this down.

The margin-area code rounds a slope times an offset by adding 0.5 and casting. That truncates toward zero, so negative products round the wrong way. A turned symbol has edge lines with negative slopes, and the corners come out off by a pixel. A corner that falls outside the image also gets its colour sampled anyway. I am changing the rounding to a floor and rejecting the area before GetVertexPointClr runs. For the test I need a symbol painted at any angle. So SymbolPainter gets a frame helper that rotates the grid about a chosen centre. With 11 degrees and a centre 60 px from the top and left, the top-left corner falls just outside the 200 x 160 frame, and IdentifyJSBarcode should return null.

In UCRunLenCode the reversed-read check tests the array index, not how many bits have been read from the end. Its first windows therefore hold fewer than 15 real bits. Run lengths are also truncated instead of rounded to whole modules, and v_iMinDefCount is not reset before the early returns. The second test builds a one-pixel column with 4 px per module. It holds guard runs "1010", then 0x4F97 (the BCH word of 6) lowest bit first, then "0101". It asserts that SetRunLenCodeByStartEndPoint_V returns 6 and that GetMinDefCount is 0. That pins the reversed-window fix.